The chat screen's view model, along with the chat list, revenue, promotion analytics and saved-filters view models, cannot be obtained through Hilt's view model injection. The screens depend on Hilt to build them with their repositories. These view models also no longer match the shared base view model's state-update API or the current state field names, for example the other participant's name in the chat state. That mismatch breaks the build. The view models should compile against the current base class and state classes and be injectable by Hilt, with no change to loading, error or message behaviour.

ChatViewModel has an @Inject constructor that takes ChatRepository and UserRepository, but it carries no Hilt view model annotation. A screen that asks Hilt for it therefore probably has no generated factory to use. It also updates state through updateState and writes the other participant's name into a field called name. The base view model now exposes updateStateFlow, and the chat state names the field otherUserName, so these calls no longer resolve. The sibling view models have the same problems. Some also read UserSession.getUserId() where the session exposes userId, and RevenueDashboardViewModel writes errorMessage and totalEarned where its state now uses error and totalRevenue.

I will annotate ChatViewModel with @HiltViewModel and import it the same way ChatListViewModel does. Every state update in the class will switch to updateStateFlow, and the name assignment will target otherUserName. I could add an updateState alias to BaseViewModel so the call sites stay as they are. I prefer to move the callers, though, because two names for one operation on the base class invite drift. The changes needed in the other view models are probably the same kind of call-site renames.

The behaviour has to stay as it is. In init, currentUserId still falls back to "" when UserSession.userId is null. loadMessages still sets isLoading to true and clears error before fetching the room. The other party is still the first participant that differs from currentUserId. A missing user or a blank name still becomes "". A sync failure still surfaces only if messages is empty at the moment the sync finishes. isLoading still stays true until the first emission from getMessages. The send path still resolves the room from state or the repository and caches it in state. The fully qualified annotation form that some files use works the same as the imported form.

After this, the other view models that still call updateState, getUserId, or the old field names need the same renames. I also need to confirm that BaseViewModel and the state classes define exactly these members. Tests should check a few things. Loading a room whose other participant has a blank name leaves otherUserName as "". A sync error appears only when no messages have arrived. isLoading flips to false on the first message emission. I should also check that Hilt can construct ChatViewModel with stubbed repositories.